The home screen's banner carousel sometimes stays empty or crashes. This happens when the home data request (or its failure fallback) comes back before the fragment has built its view, for example on a fast response or after the view is recreated. Also, when the data arrives more than once, banner images and click URLs pile up as duplicates. The banner should always show the latest home data, or the default ads on failure, exactly once, whenever the view exists.

Right now indexSuccess and indexFial fill listPath and homeUrlLists and then go on to set up the banner, assuming the fragment's view is already there. The presenter callback can probably fire before onCreateView has run, or while no view exists. In that case the result is either lost or touches views that are not ready. Both lists are also created lazily but never cleared, so each later call appends more entries and the carousel repeats images. The same loop fills both lists so that index x matches in each. That pairing only holds if both start empty each time.

I would rather not cache the raw IndexDataRet plus a separate failure flag. Instead I keep one Runnable, indexShow, that replays whichever callback arrived last. Each callback first records itself and returns early when view is null. onCreateView runs indexShow after initData and initView, so the banner fills once the layout exists. Clearing both lists at the start of each call makes the replay idempotent. I should check that view is set before that replay, and that it gets nulled when the view is destroyed so the guard actually works. A test should deliver the data before the view is created and confirm the banner fills once. It should also call indexSuccess twice and confirm the list sizes match one banner set.